The Gson parsing in the attachment reply dialog listener wraps an already-typed result in an explicit `(LiveParams)` cast. The cast adds noise and likely triggers redundant-cast warnings. The same pattern appears in sibling listeners and loaders. Tidy these call sites without changing behaviour.

Right now `AttachmentReplyListener` picks between `gson.fromJson(json, LiveParams.class)` and `NBSGsonInstrumentation.fromJson(gson, json, LiveParams.class)` with a ternary, then casts the whole expression to `LiveParams`. `Gson.fromJson` with a `Class<T>` already returns `T`. If the instrumentation wrapper is generic the same way, which I still need to confirm from its signature, both branches yield `LiveParams`. That makes the cast redundant. I drop only the cast and leave the ternary, the JSON round trip, the null check and the catch as they are, so runtime behaviour stays the same.

I apply the same cleanup to `LiveReplyConfirmListener`, `LiveAttachmentClickListener2` and `MessageListLoader`, and to the `(Object)` casts in `JsonLoadTask`, so the call sites stay consistent. In `JsonLoadTask` the argument is a `type` variable, not a class literal. There I have to check that inference still compiles against the type of `record.value`. A test should show that valid JSON still gives a populated `LiveParams` and that a null parse result still returns early.